The statistics panel can crash when a background update reaches its message handler after the view has already been released. The diligence score is also computed by storing a raw intermediate ratio on the shared user object before the final value is ready. Both should be made robust.

The handler keeps the view through a weak reference, mThis, and calls get() in handleMessage. It then dereferences the result straight away, for example setting text on totalBookTv. If the panel has been collected before a message arrives, get() returns null and the handler throws. The fix is to return early when the reference is null. Dropping or deferring the message is fine, because there is no view left to update. Holding the view strongly instead would defeat the point of the weak reference.

In the statistics calculation, ReaderActivity.mUser.di first receives the raw ratio lv * 1.0f / days and is then overwritten with round(ratio*10) + 2. Anything that reads mUser.di in between, probably another thread, can see the half-finished value. I'll keep the ratio in a local float and assign mUser.di only once. The arithmetic stays the same. A test should check that a null weak reference is handled quietly and that di ends up as round(lv/days*10)+2.